The flash-sale countdown on the Taobao shop screen goes wrong when it reaches zero. It keeps ticking down past zero instead of rolling over into the next hourly session, and the session label ("X点场") is never updated. Separately, tapping a flash-sale item or a "guess you like" item records which item was tapped even when the tap is rejected as a fast double-click, so a rejected tap can overwrite the item that a later result acts on. The countdown should roll over to the next hour with the correct session label, and rejected taps should leave the tracked selection alone.

In the handler, case 1 subtracts 1000 ms from `second` on each tick and formats the remaining time with an "mm:ss" formatter under a fixed "00:" prefix. Nothing handles `second` going negative, so once the session ends the countdown runs into negative values and the label stays on the old hour. My fix is to wrap around: when `second` drops below 0, I add 3600 * 1000 so the countdown restarts within the next hour. I also reset `taobaoTimeTv` to the hour of now plus the remaining time, formatted with "H" and followed by "点场". That hour should be the next session's hour. Doing this in the handler keeps it local and avoids a new request for session data. The existing comment says the countdown always starts under one hour, and this wrap keeps that true.

The click listeners for `adapter3` and `adapter` assign `msPs`/`miaoShaB` or `ps`/`goodsBean`, plus `isMiaosha` and `isRec`, before the `Util.isFastClick()` check. A rejected fast second tap therefore still replaces the selection that onActivityResult later uses to remove an item. The item removed after a finished detail may then not be the one actually opened. I move those assignments inside the `!Util.isFastClick()` block so only accepted taps change the state. The comments about position indexing move with them and stay as they are.

Tests should check three things. A countdown that crosses zero should show a value just under an hour. The label should change to the next hour. A fast repeated tap on a different item should not change `ps` or `msPs`.